The cell effect and state codes in the grid games are bare integers. Effect 6 means drop, 3 means new, 1 means delete, 8 means highlight, anything above 100 is a custom removal, and state 1 means active. These numbers appear across BubbleGrid, GemsGrid, MemoryGrid, AirplaneGrid, GemsClassicGrid and the base Grid. Anyone reading or changing the animation logic has to guess what each number means, and a mistyped value fails silently. Every comparison and assignment should say which effect or state it refers to, and behaviour must stay exactly the same.

Today BubbleGrid's cell compares raw numbers. In effectStart, 6 or 3 makes the cell start one CELLHEIGHT above its slot and drop on a 50 ms timer, and 1 starts the delete/explode animation at the cell centre. effectSample advances the same two branches. effectDone deletes the cell and calls autoDrop(true) when the effect is greater than 100. The reset path sets state to 1. The base Grid drives these same codes through sampleDrop, sampleNew and sampleDelete, and through the select/deselect/swap/init helpers, so each number has to mean the same thing everywhere. I plan to give the codes named constants on Cell, where the inner cell classes can see them without qualification, and then replace every literal in every grid subclass and in Grid in one pass. Adding a few local constants in each game would risk the games drifting apart.

The important detail is the "> 100" test. It must stay a strict greater-than against a constant whose value is 100, so effect 100 itself still does not trigger removal. Every other constant must keep its exact current value (drop 6, new 3, delete 1, highlight 8, active state 1), because any code not yet converted, possibly in games not covered here, still passes literals. I still need to search for leftover literal calls to cellEffect_start and setEffect. A test should check that drop and new animations still start one cell above the slot and settle at offset 0. It should also check that a delete still empties the cell only after the effect finishes, and that a custom effect above the threshold still removes the cell and refills the column.